The screenshot harness that launches each activity under Robolectric and saves a PNG of its decor view produces misleading images. It forces a hard-coded 1080×1920 pixel layout that does not match the device configuration the activity actually runs with, so the rendering differs from a real phone. I want screenshots taken at a realistic, fixed phone screen, so that reviewing them reflects real layout and density.

Today AppHost builds the activity, idles the main looper for 2500 ms, and then re-measures and re-lays out the decor view with exact 1080 by 1920 specs before drawing it into a bitmap of that same size. The activity itself is still inflated with Robolectric's default qualifiers, so its resources, dp conversion and density come from a different configuration than the pixel box I force onto it. That explains the odd scaling. Fixed sizes are still needed for reproducible screenshots, but the fix belongs in the device configuration, not in the view tree.

So I set the device profile on the test class through a Config qualifiers string, w360dp-h640dp-xxhdpi, which is the same 1080 by 1920 pixel phone expressed through density. Then I drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(), trusting Robolectric's own layout pass after setup and idling. One edge case: if the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap throws, so I need to confirm that setup() plus idling always gives a laid-out window. The check to pin down is that each generated PNG has the expected pixel size and that printTexts still finds the same texts.